A player's vertical slab placement mode choices stay stored on the server after they log out. When they rejoin they still have the old modes instead of the defaults. Per-player state should be dropped on logout, so each session starts from defaults and stale entries do not pile up.

VerticalSlabEvents already holds static @SubscribeEvent handlers, including the BreakBlockEvent one that pops drops. The placement modes chosen by each player probably sit in a static map keyed by UUID, filled when a PlacementModePayload arrives. Nothing ever clears that map, so entries outlive the session. I add a handler for PlayerEvent.PlayerLoggedOutEvent in this class, next to the other handlers and registered the same way. It calls a new static PlacementModePayload.removePlayer with the player's UUID. I key on the UUID rather than the Player object so no entity reference is kept. Resetting the modes at login would also work, but clearing at logout keeps the map small too.

The new method has to be written in PlacementModePayload. Removing an absent UUID must be a harmless no-op. If the client keeps its own copy of the mode, it probably needs resetting on disconnect as well, or the client and server will disagree. A test should check that after a player logs out and back in, the server reports the default mode for them.